On the short-video recommend page, tapping a video's comment or share button does nothing. Users expect the comment panel or the share dialog for the video they are watching to open, the same way the rest of the main screen reacts to such requests. Please make both buttons work, and only when there is actually a video behind the tap. Everything else on the page should behave as it does now: item actions that open the play page or the share dialog, the "加载失败,点击重试" retry on the error view, and the list and resource data updates.

Today `setListener` on this fragment gives `playerView` a progress bar, an item listener lambda and a scroll listener. The item listener handles two actions. Action 0 records `selectedPosition` and calls `requestVideoResource(..., "douban")`. Action 1 shows `ShortVideoShareDialog` for that position. Nothing registers a `TikTokView.TiktokViewCallBack`, so the overlay's comment and share buttons have nowhere to report a tap. That is probably why they appear dead.

The main screen now observes `showShortVideoComment` and `showShareDialog` on `App.eventViewModelInstance`. It also gains `currentShortVideo()`, which reads the in-view item from `playerView.getmCurrentPosition()`. So the fragment doesn't need to open anything itself. It only has to raise the right flag.

I could build the comment UI inside the fragment. But the activity already owns the dialogs and can work out which video is current on its own, so setting the flag to true is enough. In `onClickMsg` and `onClickShare` I set the flag only when the bean is non-null. A tap with no bound video then stays a no-op. `onClickContainer`, `onCheckSelected` and `onCheckUnSelected` have no job on this page and stay empty.

The sibling fragments, `SVRecommendFragment` and `ShortVideoFindFragment`, are moving their listeners and observers out of inline lambdas. They use small named classes that delegate to `@JvmStatic` functions on a public companion. I'll follow the same shape here so the three short-video pages read alike:
- The four observers become `ShortVideoRecommendFragmentObserverD` through `G`, each taking `(Any?) -> Unit`.
- The item listener becomes `ShortVideoRecommendFragmentPassActionListener`, with the `when` moved into `onPassAction`.
- The retry click becomes `ShortVideoRecommendFragmentClickListener`, calling `onViewClicked`, which still calls `requestShortVideoDisplayList(pageSize)`.

Because the observer callbacks receive `Any?`, each body casts back to its real type: `List<ShortVideoBean>`, `ResultState<ShortVideoAllBean>` and `VideoBean`. Each body ends with `Unit`. The casts are unchecked, so a wrong type shows up only at runtime. I'll double-check each one against its LiveData's declared type. For `mStatueData` I rename the parameter to `code` but keep the null check and the `40000` test.

There are a few edge cases:
- Writing `true` to a LiveData that already holds `true` still notifies active observers, so a second tap should work.
- The reverse risk is a plain LiveData replaying a stale `true` when the activity re-subscribes after recreation. That would pop a dialog nobody asked for. This needs a look in the event view model; it may be a single-shot event type.
- `currentShortVideo()` indexes with `getOrNull`, so a position past the list yields null rather than a crash.
- `onPassAction` and the resource and status observers still index `shortVideos` directly by `position` or `selectedPosition`, unchanged from today.

Beyond this file, the new listener and observer classes need to exist with the constructors I use. `eventViewModelInstance` must expose the two flags. `MainActivity2CreateObserverClosure4` and `5` must open the comment panel and share dialog for `currentShortVideo()`. I need imports for `App` and `TikTokView`.

Tests should pin down the following:
- A comment tap with a bean sets `showShortVideoComment` to true, and a share tap does the same for `showShareDialog`. With a null bean, neither flag changes.
- Item action 0 requests the resource for the tapped position with "douban" and updates `selectedPosition`. Action 1 still shows the share dialog.
- The retry view still requests the display list with `pageSize`.
- The data observer still clears and refills `shortVideos`.
- A resource result with a non-empty list starts the play page.
- Status 40000 opens search with the selected title.